The class-name import in SwitchFunction uses the binary name DeserializedMemberScope$OptimizedImplementation$computeDescriptors$1$1 for a nested class. Sources should refer to it by its nested form, as is being done for other such imports, so the reference is consistent and resolves.

SwitchFunction is a callback that runs one of several bodies picked by branch. Branch 5 casts target to a type named with dollar signs throughout, `DeserializedMemberScope$OptimizedImplementation$computeDescriptors$1$1`, and calls invoke() on it. The same name appears in an import at the top of the file. A dollar sign is the binary-name separator for nested classes. Written as a plain source identifier, it probably does not match how the class is being referenced elsewhere. Other files are moving names such as `Cue$Builder` and ViewModelProvider$OnRequeryFactory to dot form, so this file should follow.

I am changing only the first separator, between DeserializedMemberScope and OptimizedImplementation, which gives `DeserializedMemberScope.OptimizedImplementation$computeDescriptors$1$1`. The trailing $computeDescriptors$1$1 part stays as it is, likewise the DynamiteModule.VersionPolicy$SelectionResult case. It is unclear whether that tail is itself a real nested path, so I leave it alone rather than guess. Two places must agree: the import and the cast in branch 5. A compile check should confirm that the name resolves and that branch 5 still calls invoke on the target.